Several methods in the printer wrapper assign a value to a local variable and then use it once on the very next line. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In PosPrinter, the getParameters path stores the remote getParameters() string in paramString and then passes it straight to param.unflatten. In the event handler, the PRINTER_MSG_ONERROR case and the info case above it each copy msg.arg1 and msg.arg2 into locals named arg1 and arg2. Those locals are used exactly once, in the onInfo or onError call. Passing the expressions directly changes nothing. Evaluation order holds, because getParameters() still runs inside the same try, so a RemoteException is still caught there. The msg fields are read at the same point as before, right before the listener call, after the mEventListener null check.

I keep the existing comments about the listener being read at delivery time and about what arg1 and arg2 carry, because they still describe msg.arg1 and msg.arg2. The same cleanup applies to similar spots elsewhere, such as the log writer loop, the MacInfo Parcelable creator and the EmvTransParam builder's create method. No test change is needed. Existing tests that check listener delivery and parameter parsing should keep passing as they are.